In coach course search, a new search made after loading more results asks the server for the page where paging stopped, not the first page. So users see a partial or empty list for their new keyword. A new search should always start from page one.

The editor action listener on tvSearch calls presenter.searchCourses with the current text and the activity's page field. Load-more probably advances that field, and nothing resets it when the user submits a new query. After one load-more, a fresh search for another keyword goes out with page 2. The smallest fix is to set page back to 1 right before the search call in that listener. I could reset it deeper, for example in the presenter or wherever the result list is replaced, but the submit action is the one place that clearly means "start over". I still need to check how the refresh path treats page.

A test should go through the UI. Log in, open the search screen, type 游泳, press the key, trigger autoLoadmore on srlRefresh, and check that the latest request to coach_course_search_result carries page 2. Then type 网球 and submit. Expect exactly three requests, with the last one carrying search_content 网球 and page 1.